The save-screen tests check that export files are written correctly, but not what the user sees or what happens after. A successful CSV export is never checked for its completion message, and an export with no data is never checked for its "no data to save" message. The auto-upload/share toggle is never exercised at all, so a broken share step would pass unnoticed. The tests should also confirm that the right dialog message appears in these cases and that turning on sharing launches a chooser sending the exported file. This guards user-visible behaviour against regressions.

Today the tests in SaveActivityTest start a save_activity, run the export synchronously (ShadowPausedAsyncTask runs the task inline, and export() idles the main looper), then read the written files from app.getSharePath(). They assert file contents, progress bar visibility and the saved file-type mask. The only dialog message checked is the overwrite prompt, read through shadowOf(prompt).getMessage(). So the completion and empty-data messages and the share path are untested.

I want to assert on the message of the latest AlertDialog in three places. To avoid repeating the cast and shadow lookup, I'll add a small message() helper that reads ShadowAlertDialog.getLatestDialog() and returns its message text. I'll also use it in the overwrite test instead of the inline call, while keeping the prompt variable there because its positive button still gets clicked. The CSV test then checks the message equals R.string.SAVE_COMPLETED. The empty-session test checks for R.string.NO_DATA_TO_SAVE before confirming that x.kml was not created.

For sharing, the KML test can click toggleBtn_autoUpload before exporting. Afterwards the activity's next started activity should be a chooser. Its EXTRA_INTENT should be an ACTION_SEND_MULTIPLE carrying EXTRA_STREAM with exactly one entry, since only the KML file is written in that case. Asserting on the chooser's wrapped intent, not on the chooser action itself, keeps the test focused on what is shared. I'm not sure the toggle click alone is the whole requirement. The activity probably reads the toggle state when the export finishes, and that still needs a look. If the share logic builds the intent elsewhere, the assertion location may need adjusting.

One likely obstacle is that export or share code may check external storage state before writing or offering files. Robolectric's default state may not be "mounted", so in setUp I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED so these paths behave as on a device. The main edge case is the empty export: the message must be NO_DATA_TO_SAVE and no file may appear. Another is ordering in the overwrite test. The latest dialog there must be the overwrite prompt, not a completion dialog, so calling message() before clicking positive is right. No production code changes should be needed.